The font measuring helpers on Scene carry unclear "2"-suffixed names (stringWidth2, charWidth2), and CameraMenuScreen has a redundant selectItem2 wrapper. The names should say what the helpers do, so that text-width callers such as TextItem read clearly and stay consistent.

TextItem measures its text through Scene.stringWidth2 in four places: the constructor, setText, getTextWidth and getWidthFrom. That helper takes either an ImageFont or an lcdui Font and returns the string width. The trailing "2" says nothing. Its sibling charWidth2 is worse, because it actually returns the space width. I am renaming the helpers to stringWidth and spaceWidth rather than adding new aliases. Aliases would leave two names for the same behaviour. The behaviour itself stays the same, including the ClassCastException for other font objects. Every call site in TextItem then moves to stringWidth.

What else has to change: CameraMenuScreen calls the helper as MainCanvas.stringWidth2, so that call site changes too. Its selectItem2 wrapper only forwards to selectItem, so I drop it. Any remaining callers of the old names, including selectItem2, probably live in further files and still need a look, or the build breaks. A test should pin down that getWidthFrom still sets width to the measured substring width and still throws for an index past the text length.